The filter chip check in TextFilterAction reads the current selection pair through raw field names `a` and `b`. Those are not the pair's public accessors, so the code fails to compile against it. It should read the title and value set through the pair's proper accessors, with the same highlighting behaviour.

Today the lambda takes the adapter's `selections` pair. It casts its second element to a Set and checks whether the view's text is in it. When it is, it compares the first element, as a String, with `adapter.title`. On a match it shows the view, gives it the accent text colour and sets the rounded background. The problem is that both reads go through `selection.b` and `selection2.a`. These are bare field names rather than the pair's API, so they don't resolve against the Pair type the project uses. I'll switch them to `getSecond()` and `getFirst()`, which is the same move other files are making for their pair reads.

The logic itself stays untouched. The null checks on `selections` remain, and a value that matches under a different title is still left alone, as the comment says. A test should pin down three things: text contained in the second element with a matching title gets highlighted, a matching value under another title is not reset, and a null selection skips the branch entirely.